The presenter factories in the app depend on a provider interface whose name is unclear. It shows up as `m.a.a` in imports, class declarations, fields, constructors and the static `create` methods. Because of this, the factories cannot be recognised as standard injection providers, are hard to read, and do not fit with code or tooling that expects the standard JSR-330 provider type. I want `EventDashboardViewPresenter_Factory` and the sibling presenter factories to implement and accept the standard `javax.inject.Provider`. Their behaviour should stay the same: every `get()` still builds a fresh presenter from providers that are resolved at that moment.

Today `EventDashboardViewPresenter_Factory` implements `a<EventDashboardViewPresenter>` through `import m.a.a`. It holds three fields of type `m.a.a<...>`, for `EventRepository`, `DeepLinkNavigator` and `AccountManager2`. The constructor and the static `create` take the same three types. `create` stores the providers themselves and does not resolve them early, so each dependency is looked up on every `get()`. That contract is right, and I'm keeping it. What is wrong is the type the class is built on. `a` is an unclear name for what is really a single-method provider interface. I'm replacing it with `javax.inject.Provider`, which is the type injection frameworks and readers expect.

There is a narrower option: keep the odd type and add an alias or wrapper. That only adds indirection. Changing the import and every use of the type is smaller and leaves one clear vocabulary. In this file I'll write the fields and parameters as fully qualified `javax.inject.Provider<...>`, which mirrors how the old code wrote `m.a.a<...>`. The class declaration uses the imported `Provider`. Both forms name the same type. Parameter order and names stay as they are, and so does the body of `create`.

The other presenter factories use the same pattern, so they need the same switch. That includes `ChallengesPresenter_Factory`, `SectorsPresenter_Factory` and `BoulderPresenter_Factory`. `BoulderPresenter_Factory` implements the raw type, and I'll leave that as it is. Whatever wires these factories probably passes `m.a.a` instances today, so those call sites still need a look to be sure they hand over `javax.inject.Provider`. A test should build the factory from stub providers and check two things: that `create` calls none of them, and that each `get()` calls every provider once and returns a new presenter.